The book detail screen's code is hard to read and risky to change. Its string checks, null checks, color lookups, lazy adapters and view-cleanup loop all go through helpers with short names like `r5.c_2.c`, `td.h_2.t` and `m0.b_2.g`, and the layout manager setters are called as `x1` and `y1`. From these names nobody can tell what a condition tests without chasing each helper.

I want the screen to use the standard Kotlin runtime, AndroidX and RecyclerView names, so every call says what it does. Behaviour must not change. Nearby screens in the app should get the same treatment.

The activity does a lot of small decisions:
- It colors the action button by whether the read book's status equals "D".
- It shows the preview button only for EPUB, PDF, COMIC and ZIP file types.
- It hides the publisher and date when the text is blank, and the intro, toc, writer intro and review sections when the text is blank or exactly "<p><br></p>".
- It builds two lazily created BookListAdapter instances.
- It removes overlay children tagged "progress_2312731" from the content view.

Each of these goes through a helper whose name is unclear. I read `r5.c_2.c` as a null-tolerant equality, `r5.c_2.f` as a not-null assertion, `td.h_2.u` as a blank test, `td.h_2.t(x, prefix, false, 2)` as a case-sensitive prefix match, `x.a_2.b` as a color lookup from a resource id, and `md.o_2.b` as a mutable-list cast. The initializers extend `md.i_2` and implement `ld.a_2` with a method `b()`, which is probably a no-argument function handed to a lazy factory.

The need is readability and safer maintenance, not a behaviour fix. So the plan is a one-to-one swap to names that mean the same thing:
- `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNull` for the assertion.
- `StringsKt.isBlank` and `StringsKt.startsWith` for the string checks.
- `ContextCompat.getColor` for the button color, and `LazyKt.lazy` with `Lambda`/`Function0` and `invoke()` for the adapter initializers.
- `TypeIntrinsics.asMutableList` for the list cast.
- `setReverseLayout`/`setStackFromEnd` in place of `x1`/`y1`.

I could write plain Java equivalents such as `Objects.equals`, `trim().isEmpty()` or a hand-written loop. But the fields and the rest of the code already expect a lazy value and a Kotlin-style function object. Staying with the runtime's own entry points keeps the semantics identical and avoids subtle differences. One example is that `isBlank` treats more whitespace as blank than a trim-based check might.

The overlay cleanup loop currently gets its iterator from `androidx.appcompat.widget.a_2.b(viewGroup, 0)` and casts it to `dd.n` to read an int. I plan to write it as `RangesKt.until(0, viewGroup.getChildCount()).iterator()` read through `IntIterator.nextInt()`. The range is fixed before any removal, so later indices can point past the end. The existing null check on `getChildAt` covers that and stays in place. Whether removing inside a forward index loop skips an adjacent tagged child is worth a separate look, but I am not changing the order here.

Edge cases need care. The TTS check passes `book2 != null ? book2.getTts() : null` into a prefix match, and `getFiletype()` may also be null. I need to confirm that the `startsWith` overload I call handles a null receiver the same way the old four-argument helper did, since a non-null receiver check would turn a silent false into an exception. The `"D"` status test and the copy/return flag tests rely on null being unequal to a literal, which `areEqual` keeps. The color lookup keeps the `resourceId == 0 ? typedValue.data : resourceId` choice unchanged.

Other screens use the same helpers, so they need the same vocabulary for consistency. The download cancel handler, the download book list fragment and the lounge discussion detail activity share the progress-tag cleanup, the lazy and lambda types, and the RxJava subscription and disposable helpers. Their lifecycle callbacks such as `N()` and `h()` should become `onDestroyView()` and `getActivity()`.

A test should pin down that each section hides for null, blank and "<p><br></p>" and shows otherwise. It should check that preview visibility follows the four prefixes, and that AUDIO and PDF pick the right icon and rows. It should cover the TTS text when the book or its tts field is null. Each adapter field should return one stable instance across reads. After loading, no content child with the progress tag should remain.